Programme search gives wrong or empty results when the filter tags are picked in a different order from the panel's layout. For example, choosing a season before a place misses matching programmes. The search should match no matter what order the user clicks tags in.

Right now searchProgramTag is a LinkedHashSet. The query builder walks it and joins each tag followed by "%", so the pattern follows the order the user clicked. Programmes store their tags in the panel's order: place, then subject, then season. A click order like season then place gives a pattern whose order doesn't match the stored tags, so valid programmes drop out. I want the set to iterate in panel order whatever the click order. I'll build an order list from the buttons' text under search_program_view and back the set with a TreeSet whose comparator uses that list's indexOf. Reading the order from the buttons is better than hard-coding a tag list, because the layout already defines it. Unknown text would get index −1, but every tag comes from those same buttons. I also need to update the imports and the comment in the query builder.

The existing test already drives the search flow. I'll extend it: reopen the programme tab, deselect 商科, then pick 暑期 before 美国, against the panel's order. The test should expect 硅谷名企实习 and 哈佛文科暑期学校, in that order.